The splash screen keeps receiving location updates after it is paused or closed, and it asks for updates even when fine location permission has not been granted. Location tracking should run only while the screen is in front and permission is held.

Right now onResume calls startLocationUpdates, which passes locationRequest and locationCallback to mFusedLocationProviderClient.requestLocationUpdates whenever the request is non-null. Nothing ever removes those updates. Once the activity is paused or destroyed, the callback keeps firing and probably keeps writing the app-wide current latitude. The request is also made with no permission check, even though fine location may not have been granted yet. I'll guard the request with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If permission is missing, nothing is requested. Granting it brings the screen back through onResume, which retries the request.

For cleanup I'll pair onResume with onPause and call removeLocationUpdates(locationCallback) there. I prefer that to onStop or onDestroy because it matches the place where updates start, so each resume and pause cycle stays balanced. Removing a callback that was never registered, as in the no-permission path, should be harmless, but I still need to check that. The test should grant fine location, then run the activity through setup, pause, stop and destroy. After that it simulates a GPS fix with a shifted latitude, idles the main looper, and asserts that the stored current latitude has not changed.